Three problems with audio-jack card readers and the return screen. Any plugged headset, even one with no microphone, is treated as a card reader. The headset receiver can stay registered on an old activity after the service restarts on a new one. On the return screen, finishing a step can trigger back navigation off the UI thread. All three should be fixed so reader detection and navigation work reliably.

The headset receiver sets headsetHasMic from the "state" extra of the plug intent. That extra only says whether something is plugged in, not whether the device has a microphone. An audio-jack reader needs the mic line, so plain headphones are wrongly taken as a reader. I'll read the "microphone" extra instead. Tests that simulate a plug event send only "state", so the payment and card-reader-job tests need "microphone", 1 added as well. Otherwise they would stop detecting the reader. A test should also check that "state" alone does not count as a reader.

restartService unregisters mHeadsetReceiver only from the activity passed in. If the stored context is a different activity, the receiver stays registered there and leaks. I'll unregister it from that context first, ignoring failures as the existing code does. For the Return branch, the callback probably arrives on a worker thread, so I'll post onBackPressed through runOnUiThread. The isFinishing check still happens before posting.